The in-a-row bonus display in PlayScreen stores its formatted text in the shared game.temp field just to pass it straight to cfont2. This is a needless write to shared state. The string should be built inline with the same centered output, in line with the redundant-cast and temp-variable tidying elsewhere.

When inarow is shown, PlayScreen writes ""+(INAROW_BONUS*inarow) into game.temp. Then it hands game.temp to cfont2.drawStringCentered at the y position below the digits and the BIN_INAROW image, centered on game.wcenter. The field is only a scratch holder here. Routing a local value through a field on Game couples this draw path to whatever else reads or writes temp. The same pattern is being dropped in Game's high-score drawing, where the score string now goes straight into cfont2.drawString.

I'll pass the concatenated string directly and leave the arguments, position and centering untouched, so the rendered text stays identical. Whether game.temp is still used anywhere else, or can be removed from Game, needs a separate check. A test or visual check should confirm that the bonus amount (INAROW_BONUS times inarow) still appears centered beneath the in-a-row graphic.